SignInViewModel routes coroutine failures through app.partner.CoroutineErrorHandler, a shared catch-all handler. The view model should handle its own uncaught coroutine exceptions, still reporting them to the app's error reporter and logging them under a message that names SignInViewModel. That makes failures traceable and removes the dependency on the partner package.

Today SignInViewModel builds its exceptionHandler as CoroutineErrorHandler(this) and adds it to viewModelScope's coroutineContext, so every launch in this scope depends on app.partner. Several view models are moving off that shared handler at once. For sign-in, what it has to keep doing is report the throwable and log it. I'll use a plain kotlinx CoroutineExceptionHandler lambda that calls app.core2.CommonHelpers.reportThrowable with AppContainer.errorReporter, then Logger2.shared.errorWithCause with "Error in SignInViewModel". I'm keeping this inline rather than adding another shared wrapper, because a wrapper would just recreate the catch-all. I'll leave a short comment tying it back to the old handler's role.

The coroutineContext getter stays the same. Something still needs a look: exceptionHandler has to be initialized before anything launches, since field order matters. A test should throw from a coroutine launched in this scope and check that the reporter receives the throwable, the log carries the SignInViewModel message, and the exception does not crash the app.